Several names in the printer helper class say something other than what the code does. The method that shows the printer-error dialog is called as if it deleted every bill. The two date-format constants carry numbered suffixes that hide that one is a time pattern and the other a date pattern. The method that returns a single byte is named as if it returned an array, and the two-byte conversion method has an unclear three-letter name. Readers misjudge these methods at every call site. Please rename them so each name states its behaviour, with no change to what they do.

The class holds a Handler whose handleMessage calls deleteAllBills(). The print jobs send it message 0 from their catch blocks when something fails. I read deleteAllBills and find that it builds an AlertDialog from the static activity: a non-cancelable dialog with two buttons that reports a printer problem. Nothing in it touches bills. Anyone tracing the error path from the handler would think a print failure wipes data. That is the most harmful of the misleading names, so it comes first. showPrinterErrorDialog describes exactly what happens. It keeps its throws Exception signature, and the handler's try/catch around it stays as it is.

The date constants come next. DATE_FORMAT_1 holds "hh:mm a", a 12-hour clock pattern with AM/PM. DATE_FORMAT_2 holds "dd/MM/yyyy". The numbers tell a reader nothing, and the first is not a date at all. I rename them TIME_FORMAT and DATE_FORMAT. The pattern strings stay exactly the same. They have three uses in this class: the date formatter that builds a new SimpleDateFormat on each call for thread safety, getCurrentTime, and getMilisecoend, which parses leniently. Each use switches to the new name. I leave the lenient parsing and the odd spelling of getMilisecoend alone. This change only concerns the names called out above, and renaming that method would widen the scope.

intToByteArray returns a single byte: the lowest byte of a big-endian four-byte buffer, index 3. Its own comment already says so, but the name contradicts it. intToByte matches the comment. The barcode job writes the GS h and GS w sequences (0x1d 0x68 0xa2, then 0x1d 0x77 0x02) one call at a time, so all six calls switch to the new name. os.write receives a byte promoted to int and writes its low eight bits, so the output bytes do not change.

The instance method sel(int) puts the value into a two-byte ByteBuffer as a short and flips it. The name explains none of that. shortToBytes says what it produces. I don't change its body.

These methods and constants are public, and some are static. The one real risk is callers outside this class. The task names no other code file. Even so, before I finish I want to search the project for deleteAllBills, intToByteArray, sel(, DATE_FORMAT_1 and DATE_FORMAT_2. That includes places reached through reflection or layout-bound strings. Any missed reference either fails the build or, in the reflective case, fails at runtime. I'm not keeping deprecated aliases, because they would keep the misleading names alive. If the search turns up outside callers, I'll update them instead.

Behaviour should be identical, so tests should pin the outputs rather than the names. intToByte(0x1A2) should return (byte) 0xA2, and intToByte(0xa2) should return the same byte the barcode header relies on. shortToBytes should give the same two bytes as before for a sample value. getCurrentTime and the date formatter should still produce "hh:mm a" and "dd/MM/yyyy" strings for a fixed timestamp under a pinned default time zone. getMilisecoend should still parse "dd/MM/yyyy" to local midnight. Sending message 0 to the handler should still show the error dialog when an activity is set. The dialog path needs instrumentation or a Robolectric-style setup, because it depends on the static activity.